TintUtils wraps, mutates and sets the tint mode on a drawable through helpers whose names are unclear, d0.a_2.h and d0.a_2.b_2.i. That makes the tinting path hard to read and to keep up. It should use the standard AndroidX drawable-compat calls and tint exactly as it does now.

When a tint is supplied, the method wraps the candidate drawable, mutates it, and applies the tint mode if one is given. It does this through d0.a_2.h and d0.a_2.b_2.i, and nothing tells a reader what those calls do. From the doc comment and how the results are used, they are probably the wrap and setTintMode operations of DrawableCompat. So I'll call DrawableCompat.wrap(...).mutate() and DrawableCompat.setTintMode directly and import androidx.core.graphics.drawable.DrawableCompat. I'm not adding a local helper, because the library already has these calls.

Some paths keep their current behaviour: a null drawable still returns null, and the useV4Tint branch still just mutates the drawable. Other files are moving to named AndroidX and Kotlin APIs in the same way. I still need to check that the androidx.core dependency is available. A test should confirm three things: a tinted drawable comes back as a mutated wrapper, the tint mode is applied only when it is non-null, and null input gives null.